The song download test builds an ActivityMain in its setup and never tears it down. The activity stays alive after each test and can leak into later tests in the same run, for example through services, listeners or bus subscriptions it keeps. Each test should leave no live activity behind, so that tests stay isolated and results do not depend on order.

In setUp, SongDownloadTest calls Robolectric.buildActivity(ActivityMain::class.java).setup() and throws away the controller. tearDown only unregisters the test from EventBus. The activity is left resumed, so whatever ActivityMain registers during its lifecycle probably stays registered after the test. That may include EventBus subscribers or background work. It can then react to events posted by the next test. The other tests that touch the same global state are being tightened too. EarBackTest also builds ActivityMain and now destroys it, and PlayListTest now resets DownloadManagerRandomMusic's music list. So the aim is to stop cross-test bleed.

I'll keep the ActivityController in a lateinit field and drive it through pause, stop and destroy in tearDown. That mirrors how setup moved it forward, so ActivityMain's own cleanup runs. I'm keeping the controller rather than calling finish on the activity, because only the controller runs the lifecycle callbacks in Robolectric. If setUp throws before the field is assigned, tearDown will fail on the uninitialised lateinit. That failure is acceptable because setup has already failed. The test itself doesn't change. What matters is that it still passes when run alongside the others.